When a service pack install fails after its files have been extracted, the install directory is left with a half-applied service pack and the new index of installed files, instead of being returned to its previous state. Rollback of the extracted files and of the previous service pack's file index only happens when extraction itself throws. Any failure from extraction onward should restore the backed-up files and put the previous index back, while a successful install must keep the new files and index untouched. This matters so that a failed install leaves a working, consistent installation.

Right now the ROLLBACK_SPJARFILES and ROLLBACK_LASTSPIULIST bits are raised only inside the catch around m_spJar.extract, alongside the "Service pack file extraction failed" message. The step before extraction raises NOACTION. In cleanup, both branches test only m_rollbackState, not whether the action failed. So the two bits act as "extraction failed" markers. If extraction succeeds and a later step throws, the outer catch raises FAILED, but neither bit is set. Cleanup then leaves the shipped files in m_installDir and never moves m_lastSpIUListPath + ".backup" back over the TOC. Because the TOC is moved, not copied, the old index is probably lost once DELETE_LASTSPIULISTBACKUP drops the .backup.

I'll make the bits mean "rollback is needed if we end up failing". Cleanup then decides whether to act. The "Applying the new service pack" raise carries ROLLBACK_SPJARFILES | ROLLBACK_LASTSPIULIST instead of NOACTION, and both cleanup branches also require failed(). I could instead add the bits in every later catch block. That is easy to miss as steps are added, and it still mixes "what to undo" with "did we fail". Gating on failed() is what makes raising early correct. Without that gate, a successful install would delete every file in m_spList and roll back the TOC. I'll keep the raise in the extraction catch, since it is harmless and keeps the failure message. I'll update the comments near the TOC move, the extraction catch and the cleanup branch to describe the new timing.

A failure before the early raise still sets neither bit, so nothing is deleted. That is right, because nothing has been extracted yet. Tests should cover four cases. A failure after extraction restores the files from backup.jar and puts the old TOC back. A successful install keeps both the new files and the new TOC. An extraction failure still rolls back as before. A failure before extraction touches nothing.